The wheel mask line colour is read by fixed position in the styleable. If the attribute order in the styleable declaration changes, or other attributes come before it, the view silently picks up the wrong value. It should read the line colour attribute by its own identity.

Right now initAttr obtains the WheelMaskView styleable and calls a.getColor(0, …), falling back to #EDEFF2. The literal 0 only works while the line colour is the first entry of the declared styleable. The build generates an index constant for each attribute, so if the declaration gains attributes or is reordered, index 0 could point at something else. That would give a wrong colour, or possibly an error if that attribute is not a colour. The fix is to pass R.styleable.WheelMaskView_wheelMaskLineColor instead of 0. The generated constant tracks the declaration, so nothing else has to change. Probably no other reads in this file use raw indices, but I should check. The comment should also stop mentioning "index 0".

The default colour, the recycle call and the paint setup stay as they are. I also need to check that the attribute in the styleable XML really is named wheelMaskLineColor, or the code won't compile. A test should inflate the view with the attribute set and confirm lineColor matches. It should also confirm that when the attribute is absent, lineColor falls back to #EDEFF2.